Every adapter that builds a FeaturesParams for its FeatureFlowController passes arguments under a different set of names: scope, adFormat, placementId, player, and so on. The call sites should use one consistent vocabulary for these arguments, so adapters read alike and can be maintained together.

In AdQualityBannerAdapter, the factory that returns a FeatureFlowController builds FeaturesParams with the arguments scope, activitiesToCheckDev, adFormat, clientNetwork, placementId and player. Sibling adapters for Yandex, Amazon, GAM, Pangle, Unity, Prebid and AdQuality call the same constructor with other spellings for the same ideas: displayActivities and displayActivityClassNames, playerController and listener, adPlacementId and networkUnitId. The call sites are being brought onto one shared set of names. Here that means coroutineScope, displayActivityClassNameList, presentationAdFormat, adSdk, adUnitId and playerMuter.

Only the argument labels change. The values stay as they are: adNetworkParams.scope, an empty list, AdFormat.BANNER, mediatorExtraData.sdk, placementId and a null player. The sdk value moves under the adSdk label, and customAdNetwork still goes in as defaultCustomNetwork. Both of these probably need checking against the final parameter list of the constructor. Because Kotlin named arguments must match the declared names exactly, the build itself shows whether each call site lines up.